The "rate us" click handler in the about screen, Acercade, builds its store links by appending an empty string literal to the package id. This is noise that makes readers wonder whether something is missing. The links should read cleanly and behave exactly as before.

In Acercade's onClick, the intent's data is first set to a market URI built from "market://details?id=" plus "zenralin.safekids" plus an empty string. If MyStartActivity fails, it falls back to the https Play Store URI, which ends with the same trailing empty string. The concatenation of "" adds nothing and probably remains from a time when the package id came from a variable. I am dropping it from both URIs. The resulting strings are byte-for-byte identical, so the market-then-web fallback and the Toast on double failure keep behaving the same.

I considered pulling the package id into a constant or using getPackageName(), but that changes more than a tidy-up should. The installed package may also differ from "zenralin.safekids", so it needs a separate look. Alongside this, the redundant double parentheses around the KEYCODE_BACK check in MainActivity.onKeyDown go too. Any test only needs to confirm that both URIs still parse to the same values.